In the SMS conversation detail view, the user's own avatar never appears, even beside their own reply messages. The other side's avatar shows on incoming rows. Reply rows should show the user's avatar so it is clear who sent each message.

In the row binding, mineAvatar is never made visible. On reply rows it is set to GONE, which also removes its space from the layout. On every other row it is INVISIBLE, so its space is kept. otherAvatar is the reverse: INVISIBLE on replies and VISIBLE otherwise. The result is that the user's own avatar never appears. The fix is to make mineAvatar VISIBLE when data.isReply is true and leave the non-reply case and otherAvatar as they are. Switching from GONE to VISIBLE also changes the layout of reply rows, because the avatar slot now takes up space. I should check that the bubble still lines up.

What the avatar shows probably comes from myEntry. That code assumes myEntry is non-null by bind time, and that assumption already matters on every row, reply or not. I need to confirm it holds, and whatever loads the user's avatar image may need wiring elsewhere. A test should bind a reply entry and a non-reply entry and assert the visibility of both avatars in each case.